The policy footer image in the privacy contacts card is built with ImageRequest.Builder calls named only `a` and `e`. Nobody can tell from those names what the request is configured to do. The code should use the builder's descriptive method names so the request is readable and maintainable.

Right now the footer image request sets a data source (`policyFooter`) and a target (`iconView`), then calls `a(false)`. When `cornerRadius` is non-null, it also calls `e(...)` with a RoundedCornersTransformation that rounds only the two top corners. The calls themselves behave correctly, but the names hide what they do. From the arguments, `a(false)` is probably the hardware-bitmap switch and `e` probably takes the list of transformations. So I want to write them as `allowHardware(false)` and `transformations(...)`, and leave everything else as it is.

This is a rename, not a behaviour change. Hardware bitmaps stay off, and the top-only corner radii stay. The null check on `cornerRadius` and the `enqueue` call are not touched. Other files in the project probably use the same short names, so they should get the same renaming. I also need to confirm that the builder really exposes these named methods with matching signatures. A test only has to show the footer still loads and its top corners are still rounded.